The strict protection screen shows the same rows on every device. The messaging-app requirement and its instructions should only appear when the Samsung messaging app is installed. The work-profile row should only appear when the device-security engine is present. Otherwise users see steps that do not apply to their device.

Right now StrictProtectionActivity probably renders the require_messaging_app row, the tv_messaging_app instructions and the tv_atwork_info row no matter what is installed. The visibility of each row should depend on whether its backing component exists. I'll query the package manager when the screen is set up: show the messaging rows if com.samsung.android.messaging resolves, and hide tv_atwork_info if the device-security engine package is missing. I need to check the engine's exact package name in the project. Checking at setup keeps this simple, though a package installed or removed while the screen is open won't be reflected until the activity is recreated.

The test installs the messaging package through the Robolectric shadow package manager and does not install the engine. It asserts isShown rather than visibility, so it also catches hidden parents. The expected result is that both messaging views show and the work-profile row does not. The existing toggle assertions stay as they are.